The snackbar helper passes a hard-coded integer as its background colour resource, and several view holders return hard-coded integers as layout IDs. Those numbers break silently when resources are regenerated or renumbered. They should use named resource references so builds stay correct and the code is readable.

In showSnackbar, the background colour is looked up with ColorUtils.getColor(context, 2131099999). That is a raw resource ID. Nothing ties it to a real colour, so any change to resource numbering could make it point to a different resource or to nothing. The comment nearby only says it is the snackbar background colour. I'll reference R.color.snackbar_background through the app's generated R class, com.valletec.galretor.R, and add that import. The material R is already used for snackbar_text with a fully qualified name, so the plain R import shouldn't clash.

The same problem shows up in the item classes' getLayoutId. I'm mapping those to card_windmill, card_beaufort_scale and item_location_empty. I still need to confirm that each name, and snackbar_background, actually exists in the resources. A build catches a missing name. A manual check that the snackbar renders with the intended background, and that each item inflates its expected layout, pins down the rest.